On the personal info screen a user can change their avatar several times before saving: open the camera and back out, then pick from the album once, change their mind, and pick again. Nothing checks what ends up on the server in that case. We need to be sure the avatar stored after submitting is exactly the last picture chosen, and that backing out of the camera leaves nothing behind that could be uploaded instead. Otherwise the user may end up with the wrong avatar, or a broken one.

The existing tests for this activity only do a single gallery pick. The galleryPick helper writes a fresh 16 by 16 RGB PNG into the cache directory and hands it back as the result Intent's data. Every one of those images is an untouched black square, so two picks produce byte-identical files. If I compare the stored avatar against a picked file, I cannot tell the first pick from the last. That is the first thing to fix. I will set one pixel from System.nanoTime() so each generated image differs, and keep it small and cheap.

Next, pickFromGallery currently clicks "from album", checks the ACTION_PICK request against the external content URI, and answers it, but it throws away the file it used. I will have it return the File behind the picked Uri. Existing callers can ignore the return value, so they keep compiling. The new test keeps the last one as the expected bytes.

The camera path is harder to drive. Tapping item_popupwindows_camera should start an ACTION_IMAGE_CAPTURE request, and the activity probably builds a content Uri for the output file through a file provider. Common.IMG_PATH is a static that gets fixed by whichever test first touches it in the JVM, so I cannot choose where it points. What I can do is point Robolectric's external storage directory at a folder above it, using ShadowEnvironment.setExternalStorageDirectory on the great-grandparent of IMG_PATH, so the provider's root contains the target path. The test should state this in a comment, because the three getParentFile calls depend on how deep IMG_PATH sits. I still need to confirm that depth matches the provider's configured path. Then the test answers the camera request with RESULT_CANCELED and null data. That is the realistic "user backed out" case, and it means the activity must not assume data is present or that the output file was written.

The flow to pin down is: cancelled camera, gallery pick, gallery pick, submit. The edge cases are these. A cancelled capture might leave an empty or stale file registered as the avatar. An earlier pick might be the one uploaded if the activity keeps the first selection, or a list of selections. The null result Intent also needs handling. Whether the activity currently gets any of this wrong still needs a look in its result handling. The test is written so that any of these would fail it.

For the assertion I do not want to trust UI state such as the ImageView. Instead, after submit I wait with Backend.idleUntil on a::isFinishing, fetch /user/app/user/info with the session token, read userHeadUrl, download it, and compare the bytes with assertArrayEquals against the last picked file. Byte equality assumes the upload path sends the file unchanged rather than re-encoding or scaling it. That probably holds for a 16 by 16 PNG, but if the activity compresses before upload I would need to compare decoded pixels instead. The setup follows the earlier test: start the backend, register, log in, open the screen with the default nickname, and grant photo permissions.

New imports are needed for assertArrayEquals, Common, ShadowEnvironment, InputStream, URL and Files. Other tests in the suite are being extended alongside this one, but nothing here depends on them.